The item click dispatcher that serves many list screens (messages, city and zone pickers, language and region popups, conversation menu, replay list) no longer builds against the screens and adapters it drives. Their adapters now take the refreshed list through a different method name, several of their lists no longer declare an element type, and the replay list's click flag has a new name. The dispatcher needs to match these reworked classes so the app compiles again. Every click must keep exactly the same behaviour: the same results, highlights, saved choices and screens opened.

The dispatcher is one large switch over screen kinds, and each branch reaches straight into the owning screen's fields. When a message or conversation screen enters menu mode, it clears its list, refills it from the selected items and hands that same list object back to its adapter through `setItems`. The city, town, rank-popup, region-popup and conversation branches call getters such as `getCitySort`, `getZoneName`, `getId`, `setText_bg` and `getAvatar` directly on `list.get(i)`. The replay branch checks `fifteen.canClick` before it opens a room.

Those reads no longer compile because the owning classes have changed. The message adapters probably now expose `setMessages` for the same purpose. `sectionList`, `itemList`, `tabItems`, `languages` and `conversations` now seem to be raw lists, so `get(i)` returns `Object`. The replay fragment's flag is now `enabled`. The other dispatcher for conversation swipe menus already treats `displayedMessages` as a raw `ArrayList` and casts each row to `MessageUserInfo`, so raw lists are the current shape of these screens and not a passing state.

I could make those fields generic again in each screen, but that change spreads into every other reader of those lists, and other code already relies on them being raw. Keeping the fix inside the dispatcher is narrower. I will cast at each use site to the element type each branch already assumes: `CityInfo` for `sectionList`, `ZoneInfo` for `itemList`, `LanguageBean` for `tabItems` and `languages`, and `MessageUserInfo` for `conversations`. I will use fully qualified names where those types are probably not imported, to avoid touching imports. Some reads stay as they are: `menuAdapter.getItem(i).getFuid()` and the replay branch's `items.get(i - 1)` still type-check, so I leave them alone. The menu-mode branches only switch to `setMessages` and keep passing the same list instance. I will check that the new method does not copy the list, because the nearby comments depend on the in-place refill.

The order of operations has to stay exactly the same. `selectedSection` is assigned before the branch so that both the posted message 5 and the immediate result carry the city. `selectedOffset` is set before the bundle so that `zid` is the zone just picked. In the rank popup, every highlight is cleared before the chosen one is set, so exactly one tab ends up highlighted. The region popup still returns early when the same region is picked again, and it still dismisses only when `languages.size() > i`. A cast only works if the list really holds that type. A mismatch would now fail at the cast rather than at a getter, and that risk is worth a glance at whatever fills each list.

Beyond this file, the renamed adapter methods, the raw lists and the `enabled` flag must already exist in the screens. The other call sites of `setItems` and `canClick` across the project probably need the same update, and I will search for them. The comment in the replay branch still names `canClick`. It is harmless, but it may be worth bringing in line.

Tests should pin down behaviour rather than types. A city click whose sort has sub-zones should post message 5 with the row as `obj`. A city with no sub-zones should finish with `context` built from `selectedValue`, a comma and the city name, plus the `pid`, `cid` and `zid` values. A town click should put the zone id into `zid`. A rank-popup click on a new id should leave one highlighted tab and update `FansRankFragment.rankType`. A conversation click should fill `favatar`, `relation`, `fnickname`, `f_gender` and `isOfficial` from the clicked row. Entering menu mode should hand the adapter the same list instance that was refilled.